Binary tables loaded from resources sometimes come out wrong. The two-byte header and the fixed-width rows are read with a single read call that may return fewer bytes than asked for. When that happens, later rows shift or are left partly zero, and the map or table data is silently garbled. Each header and row should always be read in full.

In DataTable, both loaders read the header by calling stream.read(header) and each row by calling stream.read(row). The return value is thrown away. InputStream.read(byte[]) only promises to read at least one byte, not to fill the buffer. Resource streams, especially compressed jar entries on some platforms, can return short reads. When that happens the rest of the buffer keeps stale or zero bytes, and the next read starts mid-row, so every later row is misaligned. The fix is to read each buffer fully. Wrapping the stream in a DataInputStream and calling readFully keeps the change small. It loops until the buffer is full and throws EOFException on a truncated file rather than hiding it. Exceptions then reach the existing try blocks, whose handling still needs a look.

I could write my own read loop instead, but readFully already does this and is available in the MIDP API. A new wrapper per call holds no extra buffer, so wrapping at each call site is harmless. StageScreen reads map headers and rows the same way and needs the same fix. A test should feed a stream that returns one byte per read and check that the parsed table matches the file.